Every scenario test in the p13 suite carries its own copy of a small helper. The helper reads a JSON file from scenarios/p13/ as UTF-8 and passes the text to Scenario.run. The copies are identical and drift-prone, and they tie each test to one directory layout. I want one shared way to load a scenario by its relative name, used by all these tests.

In RecurBizDataBillEditTest, a static run(String name) builds the path "scenarios/p13/" + name + ".json". It reads the bytes with Files.readAllBytes, decodes them as UTF-8 and hands the string to Scenario.run. The same method is pasted into AttBizDataHisListPluginTest, BizDataUpdateBsedListPluginTest, CalTaskDecAdjRelListTest and the other p13 tests. Any change to the path rule or the encoding would have to be made in every file. Making each test extend a shared base class is one option, but it ties the tests to a hierarchy. A static helper next to Scenario in kd.bos.host is lighter.

The helper takes a name relative to the scenarios root, including the group directory, such as "p13/RecurBizDataBillEdit". That keeps it usable outside p13. It should keep the same UTF-8 decoding, because the scenarios contain Chinese text such as 旧备注, and it should still throw IOException. I remove the now-unused java.nio imports. The existing assertions on r.changes stay as they are, and they check that the loaded scenario still resolves and behaves the same.